The video renderer hard-codes its API levels as bare integers. The class-level `@TargetApi` annotation uses 16, the runtime checks compare `Util.SDK_INT` against 21, and the timed-release helper is annotated with 21. These numbers say nothing about which platform release they mean, so a reader has to know the mapping or look it up. The same pattern runs across the encoder, muxer, audio mixer and view code. The version gates should name the Android release they refer to. That makes them readable and consistent across the codebase, and leaves runtime behaviour exactly as it is.

Right now FlipVideoTrackRenderer uses raw integers wherever it reasons about platform version. The class carries `@TargetApi(16)`. There are three branches on `Util.SDK_INT >= 21`. The first decides whether width and height are swapped for a 90 or 270 rotation. The second decides whether the very first output buffer goes through `renderOutputBufferWithTime` or the plain `renderOutputBuffer`. The third decides whether frame release timing is left to the framework when `earlyUs` is under 50000. `renderOutputBufferWithTime` itself is annotated `@TargetApi(21)`. Nothing is broken, but the values are magic numbers. The existing comment "only flipped on API level 21 and above" shows that readers need this translation spelled out.

I'll replace each literal with its named constant from `android.os.Build.VERSION_CODES`. That means JELLY_BEAN for 16 and LOLLIPOP for 21, plus an import of `android.os.Build`. These constants are compile-time ints with the same values, so every comparison keeps the same `>=` boundary. The annotations stay valid because `@TargetApi` accepts a constant expression. I considered adding a helper method or a project-level constant such as "supportsTimedRelease". I'm not doing that, because the framework's own names are the standard vocabulary and carry no wrapper or indirection. I'll also keep `Util.SDK_INT` as the value being compared rather than switching to `Build.VERSION.SDK_INT`. FlipVideoEncoder and AudioMixerNode already compare `Build.VERSION.SDK_INT`, but changing the source of the version here is a separate question from naming the threshold, and I don't want to mix them.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. That covers FlipVideoEncoder's bitrate-mode gate, AudioMixerNode's `getInputBuffer` branch, VideoAssetView's four-argument constructor, FlipMuxer with JELLY_BEAN_MR2 for 18, and InputSurface with JELLY_BEAN_MR1 for 17. Each one that doesn't yet import `Build` needs the import. The risk to watch for is picking the wrong constant, such as using JELLY_BEAN_MR1 where 16 is meant. Each mapping has to be checked carefully.

Because the constants inline to identical values, the bytecode comparisons are unchanged. A test has little to add beyond compiling. The useful guarantee is behavioural parity. On an API 21+ device or emulator, rotated video should still report swapped dimensions and frames should still go through timed release. On an API 16–20 target, the untimed path should still be taken. Lint's NewApi checks should report the same result as before.